The label of an arc is placed from a helper object whose fields have unclear names (xImag, y, z). What they mean (label distance, which side of the arc, orientation sign) is only explained in comments. The label state should use the element's own label-position record, with the same meanings it uses elsewhere: a distance, a mirrored side flag and a sign. Then the side chosen by dragging and the distance from the arc are kept on the element and read the same way by every line-like port. Placement on screen must not change.

Today ArcPort feeds the element's coordinates into `projector` and takes the label distance as `projector.xImag` plus the stroke thickness. It gets the parameter along the arc from `normalizeChecked(skipDraw)`. It branches on `projector.z == 1` or `== -1` to choose the range or to flip `pos` to `1 - pos`. `projector.y` is the side of the arc. The label type gets 2 added when `y` does not match the direction test on `dx*z` (or on `dy*z` when the tangent is nearly vertical, `dx*dx < 0.000001`). During a drag, `y` is set from the sign of `dragOffset * complex.real`. On release, `dragOffset` is normalized by it. All of this works, but the names hide the meaning.

The element's ElementState now describes a label position, with `offset`, `mirrored`, `line` and `sign`. AbstractLinePort probably assigns `state = projector = ((PGFlat) element).labelPos` in its constructor, so `projector` is that record. I map the fields one to one: `xImag` becomes `offset`, `y` becomes `mirrored`, `z` becomes `sign`. The coordinate setter becomes `alignTo` and the checked normalization becomes `getPosition`. Every comparison and piece of arithmetic stays as it is, so placement cannot move. I could keep a separate projector and copy its values into `labelPos` each frame, but that gives two sources of truth that can drift, for example after a drag that sets the side only in the copy. It is simpler to share one object.

Edge cases follow the existing conditions exactly. `sign` is only tested against 1 and -1. The nearly-vertical tangent falls back to `dy`. In the reversed case the range is shifted by PI, as the comment says. The release step must still negate `dragOffset` when `mirrored` is set, so the next drag compares against the same reference. `offset` is an int on ElementState, so adding the thickness still works. Whether any rounding came in with the old field still needs a look. I also need to check that `alignTo` and `getPosition` exist on ElementState and behave like the old `set` and `normalizeChecked`. Other ports that read the old field names need the same change.

A test should place an arc label with sign 1 and with sign -1, each with and without `reversed`. It should check that the offset, parameter and line type match the current results. It should drag the label across the arc and check that `mirrored` flips on the element's `labelPos` itself. After release and a second drag, the side should be stable rather than toggling.